PermissionHelper refers to its host activity type and its permission request call by unclear names that do not match the support library's public API. It should use the standard AppCompat activity type and the standard permission request call so it builds and reads cleanly.

Today the helper keeps an `android.support.v7.app.e` as its activity, takes one in its constructor, and asks for WRITE_EXTERNAL_STORAGE through `android.support.v4.app.a_2.a(activity, String[], int)`. These names are unclear and probably do not resolve against the published support library. Other classes are moving to the same names in this pass. For example, AboutActivity now extends `AppCompatActivity`, and the Firebase and Fabric calls elsewhere use `FirebaseApp.initializeApp` and `Fabric.with`. So this helper has to agree with them, or its callers will no longer fit its constructor.

I switch the field and constructor to `android.support.v7.app.AppCompatActivity`. I replace the request with `ActivityCompat.requestPermissions`, which takes an Activity, the permission array and a request code, the same argument shape as before. I keep the fully qualified style and leave everything else as it is. That includes storing the callback before the request, so the write branch of onPermissionResult can still report back. Every caller that constructs a PermissionHelper still needs a look to confirm it passes an AppCompatActivity. A test should check that the write path requests exactly WRITE_EXTERNAL_STORAGE with `writeRequestCode` and that the stored callback receives the result.